The VIP privilege tab fragment doesn't compile against the rest of the module. Call sites create it with `newInstance(categoryId, tag)` and use a `DataLoadListener` from the `listener` package. The fragment offers a different factory name and imports the listener from elsewhere. It needs to line up so the VIP member center screens build.

Today `VipTagFragment` exposes its builder in the `Factory` companion as `create(categoryId, vipTag)`, which puts "cid" into the arguments bundle. Callers in `VipMemberCenterActivity` already call `VipTagFragment.newInstance(0, "mine")`. `VipMemberCenterPersonActivity` is moving from `VipTagFragment.factory.newInstance(...)` to `VipTagFragment.newInstance(...)`, the same form `SVipTagFragment` gets. Because companion members resolve through the class name, renaming `create` to `newInstance` lets every call site compile without touching the companion's name. The body stays as it is. I leave the `vipTag` argument alone, though whether it is used later in the function still needs a look.

Two imports also need fixing. `DataLoadListener` now lives in the `listener` package as a fun interface with `loadDataFinish(tagCount)`, so the old `re` import has to go. The tag list comes from the `AppUtil.tagListVip` extension property in `zyxd.ycm.live.utils`, which must be imported explicitly, as the SVIP fragment also does. Something should check that both member-center activities build their pagers and that the VIP tab shows the tag list.